The scan tests intermittently check results before the server has answered. A wedge scan fires two calls at once, and the test's wait stops after the first reply. Tests should wait for every reply, and the same type-and-Enter steps shouldn't be copied into every test.

Right now QuickScanTest's scan helper sets the code on txt_input, dispatches an Enter key-down, then calls settle(). CameraTest and StockTest repeat the same four lines for txt_input and txt_qty. settle() idles the main looper until app.getWaitting() stays false for three rounds. That flag is the problem. A scan starts a second call, the machine-id lookup, and whichever reply lands first clears the flag. So settle() can return while a reply is still pending, and assertions run against half-updated screens.

Rather than patch the app's flag, I'll count requests on the Volley queue. A RequestEventListener increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The idle loop then waits until the counter is zero, with a 10-second cap. settle() will assert when the server never answered instead of passing silently. stopServer() should also drain first, so no late reply reaches the next test's app.

I'll move the set-text, Enter and settle steps into one base-class helper, typeAndEnter, and use it in the three test classes. PlumbingTest sends back-to-back requests, so it needs a settle() between them. The tests should pin down that both replies from a scan are handled before any assertion runs.